The mock-trading state stored in SharedPrefUtil is read in two inconsistent ways across wallet and dashboard screens: some use property-style `torveLioState`, others call `getTorveLioState()`. All callers should read this state through one consistent, boolean-style accessor, so that its meaning and any future change to how it is read stay uniform.

In this adapter, the row background and the USDF/USDS valuation shortcut both check `SharedPrefUtil.torveLioState == true`. Elsewhere, for example in the asset view model, the dashboard and the transaction list, the same flag is read via `getTorveLioState()`. The result is nullable: comments elsewhere say a null value counts as not mock, or as live trading. That is why every caller compares with `== true` or `== false` instead of testing the value directly. I am moving every call site to an `is`-prefixed accessor, `isTorveLioState()`, which fits a Boolean flag better than a getter name.

I am keeping the explicit `== true` and `== false` comparisons as they are, so null still behaves exactly as before. A null value still fails both checks, which means it is treated as mock in the `== false` branches. The accessor rename in SharedPrefUtil itself still needs a look, to confirm the old names are gone and nothing else calls them. Tests should pin down that mock, live and null states produce the same backgrounds, totals and filters as before the rename.